The progress-dialog helpers on the base activity and fragment are spelled "Proress" instead of "Progress", and the update dialog's method for entering download mode reads like a boolean query. Correct these names so call sites read plainly and new code is not written against the typos.

Every screen that loads data calls showProressDialog before a request and overProressDialog in both the success and error callbacks. In this about screen that happens inside updateHttp. BaseActivity defines both methods, BaseFragment forwards to them, and a shared list adapter calls them through its activity. The misspelling spreads to every new caller. Separately, the download listener's onStart calls ud.isDownLoad(), which is meant to switch the dialog into download mode before any bytes arrive. The "is" prefix makes it look like a getter, so I'm renaming it to startDownLoad.

This is a plain rename with no change in behaviour. I'm not keeping deprecated aliases with the old names. Since I have the whole project, I can update every caller at once, and leaving the old names around would only keep the typo in use. I need to rename the definitions in BaseActivity and BaseFragment and the method on the update dialog class, which still needs a look. Then I fix every call site, including screens I haven't opened yet. Compilation is the test: any reference I miss fails to build. I should also confirm that nothing calls these methods by name through reflection or XML.